Two Robolectric tests, LocationUtilsTest and GuideActivityTest, each repeat the same block that enables the GPS provider and pushes a hand-built fix at given coordinates. The setup should live in one shared place, so each test reads as "the phone's GPS reports a fix here" and later changes happen once.

Right now aGpsFixComesBackInTheMapsCoordinates grabs the LocationManager from the app, enables GPS_PROVIDER through its shadow, builds a Location with latitude, longitude, an accuracy of 5, the current time and elapsed-realtime nanos, then calls simulateLocation inside locate(). GuideActivityTest does the same at different coordinates, inside StandIn.await. The copies are identical except for lat/lng, so they belong next to the existing StandIn helpers as a static gpsFix(lat, lng). It gets the application from RuntimeEnvironment, since StandIn has no test instance.

One thing to keep straight: GuideActivityTest currently enables the provider once before open(). The helper will enable it on every call, including each poll of await. That should be harmless because enabling is idempotent, but it means the provider is only switched on when the first fix arrives, not before the activity opens. That difference probably needs a look. In this test file, the Context, Location, LocationManager and SystemClock imports become unused and go. The shadowOf static import probably stays for other uses. The assertion still pins down that a WGS-84 fix at 23.13,113.26 comes back in GCJ-02 as [23.12,113.26].